The problem-score dialog has two bugs. The score panel's peach background never appears, because the colour is set with no alpha, so the panel is fully transparent. Closing the dialog also throws away the user's chosen rating. If that send fails and the user then presses confirm, the rating they picked should still be sent.

The score layout calls setBackgroundColor(0xFFDAB9). That int's top byte is zero, so Android treats it as fully transparent and the panel shows no colour. Prefixing FF for full opacity gives the intended peach. In onClick, the close branch blanks score so that submit() sends no rating. That part is correct for close. But score stays blank afterwards, so if the submit fails and the dialog is still around, confirm sends an empty rating even though an option is still selected.

I could pass the score into submit() as a parameter instead. That would touch submit and its other callers, and those still need a look. A smaller change is to save score in a local, blank it for the close submit, then restore it. This assumes submit reads score synchronously before returning, which I should confirm. A test should pin two things: close sends an empty score, and a confirm after a failed close sends the previously chosen score.